The datafy namespace init class carries its own private generic helper for rethrowing checked exceptions without wrapping them. The same idiom probably repeats in other init classes. It should use the shared project utility instead, so that there is one implementation and init classes stay smaller.

Today the static initializer of datafy__init catches any Throwable from loading and rethrows it through a private generic method, rethrow. That method casts the throwable to an unchecked type parameter so that checked exceptions escape without being declared. It works, but it duplicates an idiom that Util.sneakyThrow already provides. Each init class that copies it adds a redundant method. I will replace the call with throw Util.sneakyThrow(e) and delete the local rethrow. The exception thrown stays the same object, unwrapped. Keeping the "throw" keyword in front of the call keeps the compiler satisfied that the catch block does not fall through.

I still need to check that Util is imported or resolvable in this class. I also need to check that sneakyThrow's return type allows the throw expression. Sibling init classes that define their own rethrow probably need the same cleanup. A test should force a failure during namespace load and assert that the original exception type, including a checked one, reaches the caller unwrapped.